The self-enrolment payment screen works out installment amounts for UAE, KSA, Oman, Qatar, Kuwait and Bahrain. It trims the total to two decimals, reads it back as a number and, for every country except Bahrain, rounds it to a half. The rest of the self-enrolment flow is moving to a single shared convention for formatting amounts. This screen should follow the same English number conventions, so that installment figures are produced consistently and still parse correctly whatever the device locale, including Arabic and European locales.

Today each country branch builds a DecimalFormat with the pattern "##.##" and US symbols. It formats totalAmount with it and reads the string back, using Double.parseDouble in most branches and Double.valueOf for Bahrain. Every branch except Bahrain then passes the result through roundToHalf. The explicit symbols matter. Without them, a device in a comma-decimal or Arabic-digit locale would produce a string that the Java parsers reject or misread. The existing comment says this, and it names US symbols as the reason the '.' survives.

The SelfEnrollment and TableDataAdapter classes are dropping their inline three-decimal DecimalFormat calls in favour of GlobalDeclaration.df, so the flow is converging on one convention. I want this screen to use English symbols to match it. I expect df to be built on English symbols, but I still need to check that inside GlobalDeclaration. For this pattern the two locales behave the same: '.' as the decimal separator, ASCII digits and '-' as the minus sign. "##.##" has no grouping, so the grouping separator never shows up. The switch is about consistency, not about changing any figure. I will update the comment so it names English symbols.

I considered calling GlobalDeclaration.df here, as the other classes now do. That helper stands in for a "##.###" format, which is three decimals. This screen deliberately trims to two before roundToHalf, and Bahrain deliberately keeps two decimals without rounding. Using df would probably change the installment amounts. So I keep a local two-decimal format and only change the symbols' locale. Locale and DecimalFormatSymbols stay in use here, so this file keeps its imports. The other two classes can drop theirs.

A test should set the default locale to something like Arabic or German and check a few values. 7.456 should become 7.46 and then the expected roundToHalf result for the UAE, KSA, Oman, Qatar and Kuwait branches. For Bahrain, 7.456 should stay at 7.46. Note that Qatar is matched with equals, not equalsIgnoreCase, so the test should use the exact "QATAR" string. A negative or zero total is also worth checking, to confirm the string still parses.